The sort check-change and chip-click listeners reach the dialog's sort handlers through static bridge methods. One bridge names its two middle TextView parameters in swapped order compared with its target, which makes argument order hard to check. The listeners should call the dialog's handlers directly, with no change in behaviour.

Today SortModeCheckedChangeListener calls ShippingMethodListDialog.dispatchSortCheckedChanged, and SortChipResetClickListener calls dispatchSortReset. Each bridge only forwards its arguments by position to the private onSortCheckedChanged or onSortReset. In the first bridge, finalTextView1 and finalTextView2 have their names swapped relative to the target, but the order stays the same, so nothing is actually misrouted. Still, anyone checking the listener's argument order has to get through that misleading layer. Several parameters share the TextView type, so the compiler won't catch a swap. The bridges exist only because the handlers are private.

I'll drop the private modifier on both handlers, delete both static bridges, and have each listener call the handler on its owner. The argument order stays exactly as it is now, because the bridges never reordered anything. Package-private access only works if the listeners live in the dialog's package, which I still need to confirm. I also need to look for any other callers of the dispatch methods before removing them. I'll update the listener comments so they name the real handlers. A useful test toggles the sort switch and clicks a chip, then checks which chip becomes selected. This matters for onSortReset, which uses the first label it is passed, so the test pins sortLabelView to that position.